When a signed-out user taps the profile tab in the main screen's bottom navigation, nothing guards against two problems. The entry (sign-in) screen may not open, and the bar may switch its selection to the profile tab, which the user cannot reach. Tapping profile while signed out should open the entry screen and leave the bar on Home. This needs a regression test.

AppStartTest already drives the app through Robolectric. It uses a splash-to-main flow and an `await` helper from MainScreenDriver, and it reads the BottomNavigationView by `R.id.bottom_navigation`. No test covers what the profile tab does for a signed-out user. Only a test file changes here, so I am pinning behaviour that the main screen probably already has. I start the main screen with `MainScreenDriver.start()`, which is probably signed out by default. I find the bar and the `R.id.nav_account` item view, and I check that the item is enabled. That check matters: a user could not tap a disabled tab, yet `performClick` would still run its click listener, so the test would be meaningless. I click it and idle the main looper so any posted navigation runs.

The test needs to pin down two things. The next started activity, read through the shadow of the main activity, should be EntryActivity. The bar's `selectedItemId` should still be `R.id.nav_explore`, which is what Home maps to. I assert on the item view click and not on setting `selectedItemId` directly. Going through the real click path exercises the reselect and selection listener that decides whether to consume the selection. The imports need MainScreenDriver itself, EntryActivity and `assertTrue`.